Several local variables in the batch processors are initialised to null and then assigned on every branch right away. In the accounting document creator these are remainder, remainderForOtherCurrency and conversionRate. In the notifications task it is coverage. The null defaults are dead stores, they draw static-analysis warnings, and they hide missing assignments. The code should drop them and behave exactly as before.

In AccountingDocumentCreatorTask, remainder, remainderForOtherCurrency and conversionRate are declared with null. The if on valInDocCurrencyLarger > 0 then assigns them. GenerateNotificationsTask does the same with coverage before the if that checks loan.getActualResult() and the risk values. The null stores are never read and only add noise. They also stop the compiler from reporting a path that forgets to assign. If I declare the variables without an initialiser, javac's definite-assignment check does that work for me.

The catch is that this only compiles if every path assigns each variable before it is read. The branches past the visible if still need a look: any else, and any path that falls through. If one path really leaves a variable unset, I should assign it on that path. Putting a null default back would undo the point. There is no change at runtime, so the build compiling is the real check. The existing tests for both processors should still pass unchanged.